When the recommend feed loads articles, a failed request or a response that arrives after the view is gone still lets the article list from an earlier load get merged into the feed. Each load should merge only its own articles, or none if it yields nothing.

Right now getArticleData in RecommendPresenter only assigns articleList inside onSucceed. That happens when the records are non-null and getView() is non-null. On any other path the field keeps whatever an earlier page set. The merge that reads articleList later then mixes old articles into the current load. The comment next to the assignment even says so: a failed or viewless response leaves the earlier list in place.

I will clear articleList to null at the top of getArticleData, before calling iModel.getArticleData. Then each request starts fresh, and a failed, empty or viewless outcome leaves it null, so no articles are merged. The comment I mentioned says goods work the same way; I still need to check that the goods field really is reset per load. I also need to confirm that the merge code handles a null articleList without throwing. A test should run one successful load, then a failed one, and check that no articles from the first load show up in the second merge.